Attaching a stdout listener to a CPU before its adapter is connected currently throws a NullPointerException, and the listener is left registered anyway. Removing a stdout listener that was never added, or removing it twice, throws the count off, so stdout output can switch on or off at the wrong time. Listeners that are already registered should also start receiving stdout as soon as the adapter connects. Separately, firing CPU events while another thread adds or removes listeners can skip or repeat listeners. Listener registration should behave predictably no matter the connection state or thread.

Today `addEventListener` bumps `stdoutEventListeners` and, on the first stdout listener, calls `m_ideCPUAdapter.enableStdoutEvent(true)` without checking the adapter. Before `adapterConnect` has run, that adapter is null, so the call throws after the listener is already in the list. `adapterConnect` itself never looks at the count, so even a listener that got in that way would not turn stdout on later. `removeEventListener` decrements the count for any stdout listener, whether or not it is listed, and it does so again if the listener is already queued in `eventListenersToRemove` during a fire. It also calls the adapter unguarded. `dispose` clears `m_eventListeners` but leaves the count alone.

I want the counter to mean exactly "stdout listeners currently listed and not already queued for removal". I considered dropping the counter and scanning the list whenever the adapter connects. But the counter is already what drives enable and disable on the first and last listener, so I would rather fix how it is kept. On add, the increment stays unconditional, and the enable call only happens when an adapter exists. On remove, I only decrement when the listener is in `m_eventListeners` and not already in `eventListenersToRemove`, and the disable call gets the same null guard. In `adapterConnect`, right after a non-null adapter comes back, I enable stdout if the count is above zero. `dispose` resets the count to zero alongside clearing the list.

The fire path has its own problem. `fireEvent` walks `m_eventListeners` by index and re-reads the field on every step. Add and remove, as I read them, swap in a modified copy under the lock. So a change made by another thread mid-loop can move the loop onto a different list with shifted indices. At the end of the loop, queued removals are applied to `m_eventListeners` in place, outside the lock, and `eventFiring` is cleared unsynchronized. I will take a local reference to the list once at the start and iterate that snapshot. The cleanup then goes in a `synchronized (this)` block: it clears `eventFiring` there and applies each queued removal by cloning, removing and reassigning, the same way remove works. I am not making the whole of `fireEvent` synchronized, because that would hold the lock across every listener callback and block other threads for the length of a fire.

There are edge cases to keep in mind. A listener removed during a fire is still skipped by the snapshot loop through the `eventListenersToRemove` check. A second remove of that same listener while it is queued must not decrement again. Clearing `eventFiring` inside the lock means a remove arriving just after the fire sees a consistent non-firing state.

Related pieces move with this. `IDE.fireEvent` gets the same snapshot treatment for its two loops. `IDE` stops firing DISCONNECTED twice when `disconnect()` leads to the final `close()`. `IDE.finalize` only disposes when it is still the manager's current IDE. `IDEAdapterManager.cleanup` clears the current board and CPU, and restoring an out-of-range IDE index leaves the current IDE as it was. The Javadoc on add needs rewording so it no longer describes the exception, and the one on remove so it says which listeners the count is decremented for.

The test should start from a CPU whose IDE is not yet connected. It adds a stdout listener, removes it twice, and adds it again, then connects, connects the target and loads a program. It should pin down that exactly one "Loaded …" line arrives and that the adapter saw exactly one enable switch, set to true, with no disable. That covers the missing adapter, the double remove and the enable on connect together.